Host tests that use Robolectric share one process, but each test gets its own Application. The ad SDK's activity tracker (app.adconfig.AppContext) registers with the first Application only. Today this is only fixed up inside startWithAds, so any test that starts the app another way keeps a tracker that follows a stale Application, and its resumed activity doesn't show ads. Every test should start with the tracker free to register with that test's own Application, as a fresh device process would.

Right now startWithAds patches things by hand. It fetches AppContext.get(). If the tracker's application isn't RuntimeEnvironment.getApplication(), it nulls the field and calls init with the current Application. That works only for tests that go through startWithAds. Tests that build MainActivity any other way inherit the previous test's Application in the tracker. The cause is that Robolectric reuses the sandbox's statics across tests, so the SDK's singleton survives while the Application is replaced.

The reset belongs in HostRunner, once per test, before the test's Application is created. That way the app's own startup registers the tracker naturally instead of us calling init ourselves. Overriding beforeTest(Sandbox, FrameworkMethod, Method) and clearing the field before calling super fits this. In that hook the test class's compile-time references aren't the sandbox's classes, so I load app.adconfig.AppContext through sandbox.getRobolectricClassLoader(). Then I reflectively set the public application field on the instance returned by the static get to null. This probably assumes the field is public and get is a public static method, which still needs a look. After that, the workaround in startWithAds can go. Its remaining work is agreeing to the privacy policy, building MainActivity and showing its window.

A test should pin down two things. First, two tests run in sequence each see ads on their own resumed activity. Second, a test that starts MainActivity without startWithAds still gets the tracker bound to its Application.